On the fee-payment screen, the "please wait" dialog stays on screen indefinitely if the network check fails before a request is sent. The user sees the failure toast but the spinner never goes away, which blocks the screen. The dialog should close whenever the request is not sent.

In AllPayFee there are two request paths that follow the same pattern. Each one checks net.CheckNewWork() against STATUS_FAILED[0]. On success it starts a worker thread that posts the request, and I expect the handler closes waitDialog once the reply arrives. On failure it only shows a Toast with the check's message. waitDialog is probably shown by the caller before this branch runs. Because no thread starts on the failure path, nothing ever dismisses the dialog.

The simplest correct fix is to call waitDialog.dismiss() at the top of each failure branch, right before the Toast. I could move the show call so it happens only after the check passes. But the dialog is shown elsewhere, and the same pattern appears across several other screens that I'm patching the same way, so keeping the fix local and identical everywhere is clearer. A test should force the network check to fail and confirm that the dialog is gone and the toast appears, for both paths.